The failure handlers on many list screens stop the SmartRefreshLayout indicators through an if/else where both branches call finishLoadMore and only the page-1 branch also calls finishRefresh. The duplication makes the intent hard to read. The code should say plainly that load-more always finishes and refresh finishes only on page 1, with no change in behaviour.

In both failure paths of this activity, after the isStale(seq, page.current) guard, the code checks mPageNum == 1. The page-1 branch calls finishRefresh and then finishLoadMore. The else branch calls finishLoadMore only. So finishLoadMore runs in every case and finishRefresh only on page 1. The duplicated call hides that asymmetry and makes a reader wonder whether the branches differ in some way they don't.

I'll keep the if with only finishRefresh in it and move the single finishLoadMore call after it. The order on page 1 stays finishRefresh then finishLoadMore. The early return on stale responses and the later mPageNum decrement stay as they are. The same duplicated block appears in many other screens, including LivesFragment, RecommendCaseFragment, HomeBuyersActivity and BuildListActivity, and they should get the identical rewrite so they stay uniform. A test should check that a failure on page 1 ends both indicators, that a failure on a later page ends load-more, and that the page counter still steps back so the failed page is requested again.